Screen tests sometimes lose their first click because a click throttle left shut by the previous test is still shut. Today this relies on each test draining the main looper at teardown. Every test should start with clicks accepted, whatever ran before it.

In this test class, stop() calls ShadowLooper.idleMainLooper() before answers.stop(). Elsewhere that same call is commented as letting ButterKnife take the next test's click. So the click debounce reopens only through work posted to the main looper, and a test's first click works only if the previous test's teardown drained that queue. That is order-dependent and indirect. Idling at teardown also runs whatever else is still queued after the test's assertions have finished, which can hide or cause side effects.

I'd rather reset the throttle state where it matters, at the start of each test. So start() calls Throttles.open() before answers.start(), and the looper idle and its ShadowLooper import go away. Throttles probably needs to reopen every debounce the screens use, not only ButterKnife's. I'll check that against the app code. The same setup swap belongs in every screen test that had the teardown idle. To pin it down, a test whose first action is a click should still get through when it runs right after a test that ended on a click.